The PDF report's page size depends on the device's screen width. On wide screens or tablets a page holds a different number of rows than on a phone. Pages should be a fixed size, A4-proportioned, that fits a reasonable number of phone-layout rows whatever device generates the report.

Right now each page is drawn by rendering a RecyclerView into a bitmap. Its width is taken from the display's widthPixels, and its height is that width times 297/210. So page dimensions, and with them the number of rows that fit per page, follow whatever screen and orientation the report is generated on. A landscape phone or a tablet gives wide, tall pages packed with rows. The row layouts are built for phone widths, so they stretch oddly.

I want a fixed width in density-independent pixels, about 600dp, converted with displayMetrics.density. That keeps the layout's apparent size constant across densities, and roughly 25 rows should fit per page. I'll keep the A4 height derivation and MARGIN unchanged. Whatever consumes width and height downstream probably still needs a check. A test should confirm that the rows per page don't depend on screen width or orientation.